The slide pager's rotate test only clicks the rotate icon and checks that the bottom bar hides and shows again. It never turns the device, so nothing proves that the pager survives a real orientation change. We need the test to put the running activity through a real landscape change and confirm that the same activity instance is kept, still showing the second of two pages. If that breaks, users who rotate while browsing pictures could be sent back to the first page or see a reloaded screen.

Right now the test builds `SlidePagerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It swipes to the second picture and saves it. Then it clicks `icon_rotate` and asserts that `rl_bottom` becomes `View.INVISIBLE`, and `View.VISIBLE` after a second click. The click on its own says nothing about what happens when the system sends a configuration change. The activity probably asks for the orientation change itself, but the framework's reaction is never exercised.

To simulate the change I need the controller, not just the activity. So I keep the `ActivityController` returned by `setup()` and take `pager` from it. After the first rotate click, I copy the current `Configuration` from `pager.getResources()`, set `orientation` to `ORIENTATION_LANDSCAPE`, and pass it to `controller.configurationChange`. Copying the existing configuration instead of building a fresh one keeps every other field as it is, so only orientation differs. If the manifest says the activity handles orientation itself, Robolectric should deliver `onConfigurationChanged` rather than recreate it. The manifest entry still needs a look, because a recreated activity would fail the check.

The test then pins two things down. `controller.get()` must still be the same `pager` object, meaning no recreation. The `tv_title` text must still read "2/2", meaning the page position survived. The bottom-bar visibility checks stay after this, so the bars still hide in landscape and show again after the second click. I also update the comment to say that the screen stays on its page. No production code is touched, and the import for `Configuration` and `ActivityController` has to come in.